The assigners that write fields, locals and static fields in the debugger's expression evaluator still declare and throw the old evaluation exception type. The rest of the evaluator now reports failures through the newer exception type. Field assignment should report null objects and JDI runtime failures through that same type, so callers handle every assignment error one way.

FieldAssigner.assign checks objRef.object. When it is null, it throws an EvaluationException built from the context and getUnsetMessage(). When the JDI write fails with a RuntimeException, it wraps JdiUtils.getLongMessage(e) the same way. VMCannotBeModifiedException still maps to InvalidValueException("4"). The base ValueAssigner.assign is moving to declare EvalException, and EvalContext, ValueSetter and ElementResult already throw EvalException. An override that declares the old type probably no longer matches. That is the need here.

I'll keep the fix narrow. I only swap the exception type in the throws clause and at both throw sites, and I keep the same constructor arguments, so the messages stay as they are. The InvalidValueException path is left alone. The sibling assigners need the same swap: LocalVariableAssigner, StaticFieldAssigner, MapAssigner and MessageAssigner, along with TypedValue.toText. A test should assign to a field of a null object and check that an EvalException carries the unset message. It should also check that a JDI RuntimeException surfaces as an EvalException with the long message.